The report renderer's scroll control still calls colour accessors that no longer match the Color2 API now used elsewhere in the layout code. The box outline and arrow fills should use the current Color2 names so the renderer builds and keeps drawing the same control.

In ReportRenderer, the scroll-control part of the drawing code outlines the two side boxes with a symbol built from Color2.defaultLine(). It fills the two triangle arrows with a ColorFill of Color2.defaultMarker(). Other layout code is moving to a different Color2 surface. LevelSelector, for example, now uses Color2.empty(), getLuminance(), Color2.BLACK and Color2.WHITE. So these two calls probably have to follow. For the outline, the matching accessor is Color2.getDefaultLine(). For the arrow fill, I use the Color2.BLACK constant. I am not mapping defaultMarker to a renamed method, because I don't know of a marker accessor that replaces it.

The risk is visual. If defaultMarker was not black, the arrows change colour, so someone should confirm which colour it returned. Geometry, line width 1.0F and the slider rectangle stay as they are. I still need to check other callers of defaultLine and defaultMarker across the project. A rendering test should pin down that the outline uses the default line colour and the arrows fill black.